The app-open ad loading code in AdManager refers to SDK and helper types by names that carry a trailing `_2` (for example `w3.d2_2`, `w3.j0_2`, `x4.a0_2`, `y3.h0_2`, `j.g_2`). These names probably do not match the classes the project actually declares, so this code, and several other files that use the same pattern, do not build or resolve cleanly. The wanted outcome is that every such reference uses the plain class name, so the project compiles and app-open ads load exactly as they do now.

The load path in AdManager builds an AdRequest and an AppOpenLoadListener. It asserts the main thread with "#008 Must be called on the main UI thread." If `qf.d` and the `re.j9` flag are both on, it hands the load to `ds.b` and returns. Otherwise it gets a `j0` manager through `w3.g(...).d(loadContext, false)`, attaches a `db` listener and calls `o1`. A RemoteException is logged as "#007 Could not call remote method." All of this logic is sound. The trouble is only the type references: they use `_2`-suffixed names that probably do not match the declared classes, so the file fails to compile.

The fix is a pure rename. `d2_2`, `f3_2`, `j0_2`, `p_2` and `r_2` in `w3` become `d2`, `f3`, `j0`, `p` and `r`. `x4.a0_2` becomes `x4.a0`, and `y3.h0_2` becomes `y3.h0`. I could add aliases or wrapper classes under the suffixed names, but that would keep two names for one thing. The same suffix shows up in ResponseMapper, DeferredTask, AdLifecycleFunction and the mediation helper, so those files need the same treatment, and so probably do others. Some references are written inline with their package rather than imported, such as `j.g_2`, `w3.n_2` and `w3.g_2`. Those have to be caught as well, not just the import lines.

Short names like `p` and `r` can clash, so I still need to check that no local variable, field or other import in the same file resolves to the same name. Nothing about behaviour should change: the flag checks, the early return and the log messages stay the same. The key check is a clean compile. Beyond that, a test should cover both branches of the app-open load: with `qf.d` and `re.j9` on, only the background executor runs; with `re.j9` off, the direct `o1` load runs.